The notification-opened handler has a leftover statement that reads the action type and throws the value away, and it names the activity-not-found exception by its full package path, unlike the rest of the file. Clean both up without changing behaviour.

At the start of notificationOpened, the handler calls result.getAction().getType() and ignores the return value. It is probably leftover debugging. Nothing else in the method depends on it, and the method goes straight on to read the additional data from result.getNotification(). The only way removing it could change behaviour is if getAction() ever returned null, because then the call would currently throw. That would break the click flow rather than help it, so dropping the call is a cleanup, not a regression. I am not replacing it with any branching on the action type, because no caller needs that.

In the fallback path that opens the store page, the catch clause spells out android.content.ActivityNotFoundException, while Intent, Uri and the other framework types use short names. I want the short name instead. That needs an import of android.content.ActivityNotFoundException at the top of the file, which I still have to check for or add. A test should confirm two things: opening a notification still launches the intent, and the store-page fallback still runs when no activity can handle the first intent.